The interface for views that recolour themselves when the UI mode changes is called `d_2`, and its single method is `f()`. Neither name says what it does, so readers of AtlasIndexView and similar views cannot tell what they take part in. The interface and its method should get descriptive names.

AtlasIndexView implements `d_2` from com.obribex.uimode.j. Its `f()` override calls `loadColors()` and then `invalidate()`. The interface's own doc comment says it is implemented by views that redraw their colours when the UI mode changes, but the identifiers say nothing of that. I'm renaming the interface to `UiModeAware` and the method to `onUiModeChanged()`, following the common "on…Changed" callback style, so the override reads clearly at the call site. The other option is to keep the names and add comments to every implementer. That would leave the meaning hidden wherever only the names appear.

This is a pure rename with no change in behaviour: AtlasIndexView's body stays `loadColors(); invalidate();`. The same rename has to reach every implementer, which includes TriangleLayout and GradientRelativeLayout. It also has to reach the javadoc in TriangleLayout that points to `f()`. Whatever code dispatches the callback across views probably calls `f()` too, and still needs checking. A compile of the whole project is the real test. A test could also check that calling `onUiModeChanged()` still reloads the colours and invalidates the view.